The footer's back button and page selection misbehave. After a page event, pressing back lands on the wrong page, because the history holds a spine index where every other entry is a page index. Separately, moving to another page within the same spine item leaves the footer unchanged, so the highlighted thumbnail falls out of sync. Back should return to the right page, and the footer should follow every page change.

The pageHistory stack in FooterView mixes two kinds of value. onClick and the scrubber push zero-based page indices, but onPageEvent pushes the matched spine index, while back pops entries as if they were pages. Any book where spine items span several pages sends back to an unrelated page. I want onPageEvent to push the first page whose readerController.getSpineIndex(p) equals the matched index. I find it by scanning from 0 to pagerHost.getTotalPageCount() and stopping at the first hit. The simpler fix would be to make the consumers of the stack understand spine indices, but then onClick and the scrubber would need changing too, so I'd rather normalise at the one odd producer. If no page maps to that spine index, nothing is pushed, which is better than pushing a bad value. I also update the comment on the field.

setSelection currently compares spine indices, so paging inside one spine item never updates currentPage or scrolls the recyclerView. Comparing pageIndex with currentPage directly fixes that. Tests should check that back after a page event returns to the spine item's first page, and that setSelection scrolls between two pages of the same item.